Several screens identify album and camera results by the bare numbers 17 and 18 in onActivityResult. The meaning of these numbers is unclear, and they can drift from the codes used when the album or camera is launched. Each screen should refer to these codes by a shared name.

In this settings activity, onActivityResult switches on the raw literals 17 and 18. Code 17 is the album pick, and it runs only on RESULT_OK with a non-null intent that carries a URI. Code 18 is the photo capture, which goes to handleTakenPhoto for any result code. Every other code goes to the presenter. The same literals appear in ChatMainActivity, UserProfileActivity, HomeMainActivity and the create screens. They have to agree with whatever OpenSystemIntent passes when it starts the album or camera, yet nothing ties the two together.

I am replacing the literals with OpenSystemIntent.REQUEST_ALBUM and REQUEST_CAMERA. These constants need to exist on OpenSystemIntent with the values 17 and 18, and its launch calls should probably use them too. That class owns the intents, so keeping the codes there is better than defining a per-activity constant. Files that lack the import need it added. Behaviour must not change, so a test should check that the album branch still needs RESULT_OK, data and a URI, the camera branch still ignores the result code, and other codes still go to the presenter. Comments that still mention "17" and "18" probably also need a look.